The share code in ShareDialog is hard to read because of its local variable names. In the article extras method, the share URL that the background token request returns is held in a variable called just `string`. The list of email apps is called `activitiess`, which is a typo. Both token-fetching tasks also store the formatted URL in a temporary `body` only to return it on the next line. I want clear names and no needless temporaries, so the next reader can follow the sharing flow. Behaviour must not change at all.

Today putArticleExtras starts an AsyncTask on the thread pool and blocks on get() for up to 20 seconds. The result goes into a local named `string`. If the wait is interrupted, fails or times out, it is set to an empty string. That value then fills the "URL" placeholder in both the header and the footer built with Replace.fromResource. The name says nothing about what the value is, so anyone reading the header and footer code has to scroll back to find out. The provider-building code names the result of queryIntentActivities on the mailto intent `activitiess`. That is misspelled and does not tell it apart from the generic send query that comes after.

I'm renaming `string` to `shareUrl` and `activitiess` to `emailActivities`. Both doInBackground bodies, the one in putArticleExtras and the later one near line 430, format R.string.url_social_sharing_send_token into `body` and return it at once. I'll return the getString call directly instead. I thought about pulling the repeated token-fetching task into one shared helper, since the two blocks are nearly the same. But that would change structure and threading. The ask is a readability pass with no change in behaviour, so I'm keeping the scope to names and temporaries only. I'm also leaving the blocking get() and its comment alone, because changing either would alter runtime behaviour.

The fallback path must keep working. The catch for InterruptedException, ExecutionException and TimeoutException has to assign the renamed variable, or the code won't compile because the local isn't definitely assigned. Every read of the variable has to be updated: both `.put("URL", ...)` calls, plus any other use further down the method that I need to check. The loop over email activities must use the new name. Its ordering comment still holds: email apps are added first, and contains() rejects the later duplicates. The arguments to getString stay the same in both tasks: hostName, title, priority, article ID and token.

This is a pure rename, so the compiler is the main check. For tests, a unit test of putArticleExtras that forces the token task to fail or time out should check that the header and footer get an empty URL. A success case should check that the formatted URL appears in both. A test of the provider list should check that an app answering both the mailto and send queries appears once, with isEmail true. These tests should pass both before and after the rename.